The search tests' Javadoc comments carry the tags "J3" and "J4". Examples are "J3: a hot keyword opens the results at once…" and "(J3)… (J4)" on the class. These tags point to a planning scheme that anyone reading the test file cannot look up, so they add noise and will go stale. The comments should simply describe what each test checks. The class comment and each test method's comment should stay as they are apart from dropping these labels, and no test behaviour should change.

The class Javadoc on SearchTest reads "Search by keyword from the overlay (J3) and the results' filters, sorting and paging (J4)." Four test methods start their comments with "J3:" or "J4:": searchByKeywordFromTheOverlay, hotKeywordOpensItsResults, filterSortPageAndOpenAResult and noMatchShowsTheEmptyPage. The comments already say what each test asserts, so the prefixes add nothing a reader can act on. They also tie the tests to an outside numbering that may change.

I'll remove the parenthesised tags from the class comment. For each method comment I'll remove the "J3: " or "J4: " prefix and capitalise the first word so it still reads as a sentence: "hot keywords" becomes "Hot keywords", "a hot keyword" becomes "A hot keyword", "all products" becomes "All products", "a search" becomes "A search". I could rewrite the comments more fully, but the existing wording is accurate, and keeping it makes the change purely cosmetic. Other test classes probably use the same labelling, so they likely need the same treatment; I should search the test tree for similar "J" prefixes.

Only comments change. Test bodies, annotations and imports stay untouched, so the run result is the same as before. No new test is needed. Compiling and running the existing suite confirms nothing else was touched by accident.